Closing the main-menu interstitial resumes the activity, and the resume asks for and shows another interstitial. Players get stuck in a loop of ads. The MAIN_MENU interstitial should appear once, closing it should bring no new one, and quitting should still behave as before.

Right now `showFullScreenAdMob` runs on startup and again in `onResume`. Each call replaces the `AdUnitEventListener` and requests a new load, and a ready interstitial with the MAIN_MENU trigger is shown straight away. Showing it pauses the activity, and dismissing it resumes the activity. That resume calls `showFullScreenAdMob` again, so the next ad is queued and shown. Nothing records that an ad is already up. I could pass a callback to `showInterstitial` instead of null, but I don't know that SDK's callback contract well enough to rely on it.

My plan is a simple `adShowing` flag. I set it when the listener shows the ad, and I also check it there so a second ready event can't show a second ad. `showFullScreenAdMob` returns early while the flag is set. `onResume` clears the flag only after its call, so the resume caused by closing the ad asks for nothing, and later resumes behave as before. The test should check that there is exactly one MobileCore log after startup, still one after a pause and resume, and one more after `quit()`. That last count probably depends on quit logging through MobileCore, which I still need to confirm.